The location updates service can't be used as written. It calls location-request, task, fused-client and broadcast methods by short, unclear names instead of the documented Play Services and AndroidX calls, so it probably doesn't build against the published libraries. A bound client also gets nothing back from the binder. The service should configure its foreground and background requests, seed its last known location, and send its local broadcasts through the standard APIs, with the same intervals and accuracy as now. Bound callers need to reach the service instance and its request and callback state. Location saving should use the manager's regular save call.

The service builds two LocationRequest objects in onCreate. The foreground request gets 3000 and 1500 passed to methods named `a` and `b`, a smallest displacement of 150 m, and high accuracy assigned through a property also called `a`. The background request gets 300 and 150 the same way, with zero displacement. It then asks the fused client for a last location through `.a(o())`, with `o` imported from the location package, and attaches LastLocationCallback through another `.a`. That callback tests `task.b()`, and the broadcasts go out through `LocalBroadcastManager...a(broadCast)`. None of these names is part of the public API. Their meaning is unclear from the names alone, so I'll read them from the values and the surrounding comments.

The values make the mapping fairly clear. The first numeric setter takes the larger value in both requests, so it is setInterval. The second takes the smaller, so it is setFastestInterval. The assigned constant is PRIORITY_HIGH_ACCURACY, so that is setPriority. The lookup seeds lastLocation and its result is a Task<Location>, so it is the fused client's `lastLocation` with addOnCompleteListener. The boolean on the task is isSuccessful. The broadcast calls are sendBroadcast. I'm keeping every number, the 150 m and 0 displacements, both action and extra keys, and the oneShot flag exactly as they are. This work is about naming, not about changing update behaviour.

I could instead build the requests some other way, for example with a newer builder API. That would mix a behaviour and dependency change into what should be a plain correction, and the comments already describe the current setter semantics. So I'm staying with the mutable LocationRequest and its setters, and I'm dropping the unclear `o` import.

LocalBinder is currently an empty Binder subclass, so onBind hands clients nothing usable. I'll give it a `service` property that returns `this@GhLocationUpdatesService`, the usual bound-service pattern. updatesCallback, foregroundRequest and requesting lose their `private` modifier, matching secondaryCallback and backgroundRequest, which are already public. Callers reaching in through the binder will probably need them. I should check which activity or fragment does that, since the activity is being reworked at the same time.

PunchLocationManager.saveLocation2 becomes saveLocation here, and in LocationViewModel as well. I need to confirm the manager declares saveLocation and that no other caller still uses the old name. The edge cases I'm keeping are these. A SecurityException from the last-location lookup is still swallowed, so the service starts without a seed. A successful task with a null result is still ignored. The oneShot broadcast path is unchanged.

A test should pin down the following. The foreground request reports an interval of 3000, a fastest interval of 1500, 150 m displacement and high-accuracy priority. The background request reports 300, 150, 0 and high accuracy. Binding returns the same service instance. A broadcast on "com.norvinia.time_attendance.broadcast" carries the location and oneshot extras. A completed last-location task with a non-null result sets lastLocation, and a null result leaves it untouched.